Four presenter setters in the licence details step have names that don't match what they store. The eligibility, liability insurance, felony and background-check radio answers go through setters called cosmetology flag, security issued flag, licence visibility and licence status P. Anyone wiring up or reading this screen is easily misled. The setters should be named for the answers they record.

Today, setCosmetologyFlag writes licenceInfo.setEligibleToWorkInUS. setSecurityIssuedFlag writes setHasLiabilityInsurance. setLicenceVisibility writes setConvictedOfAStateOrFederalFelony. setLicenceStatusP writes setAuthorizePlanBeautyToPerformABackground. In the fragment, the eligibility, liability, felony and authorize radio buttons call these setters. The names look like leftovers from cosmetology and security licence flags, which sit beside them in the contract, so the wrong method is easy to pick. I rename them setEligibleToWorkInUS, setHasLiabilityInsurance, setConvictedOfFelony and setAuthorizeBackgroundCheck, and leave the bodies alone. The comment on the eligibility setter still holds, because it doesn't touch stylist positions.

The renames also have to be made in LicenceDetailsPresenterContract and in ProfessionInfoFragment's radio listeners, which still send fixed true or false values. Any other caller needs a look, probably tests, so the build doesn't break. I am not adding new aliases, because keeping the misleading names alongside the new ones defeats the point. A test should check that each renamed setter, given true and then false, sets only its matching licenceInfo field.